In Game_Activity, the MoPub banner setup refers to the banner string resource by its fully qualified package name, com.torvivan.tamilkidsapp.R. Elsewhere the code uses plain R. The activity should refer to resources the same short way, which keeps it readable and consistent with the rest of the app.

In onCreate, Game_Activity reads R.string.banner twice. Once it feeds adView.setAdUnitId, and once it feeds the SdkConfiguration.Builder used for MoPub initialization. Both calls spell out com.torvivan.tamilkidsapp.R in full, while the activity's own setContentView and findViewById already use plain R. The mixed style is noise, and it hints that the file's R import may not be settled. I want both banner lookups to go through the same R as the rest of the class. MyPaint gets a similar tidy-up for AlertDialog by adding an import.

Plain R only works if it resolves to the app's generated class com.torvivan.tamilkidsapp.R. The class either needs that import or must sit in that package. The current setContentView and findViewById calls suggest one of these already holds, but I should still check the file's package and imports. If R pointed somewhere else, the banner string would fail to compile or resolve to the wrong resource. Behaviour should not change: the same ad unit ID string goes to both MoPub calls. A build, plus a check that the banner still loads, is enough to confirm this.